The Robolectric job tests keep their own copies of two small helpers. Each test class finds the player's controls fragment inside a video screen and advances Robolectric's clock by a second. VodJobsTest has one copy of each, and LiveTvJobsTest repeats the clock helper inside individual tests. I want one shared version of each that every test file uses, so their behaviour stays consistent and new tests don't copy them again.

VodJobsTest has a private controls() that filters video()'s childFragmentManager fragments for PlayerControlsFragment, takes the single one and returns its view. It also has a private tick() that calls ShadowSystemClock.advanceBy with a one-second Duration, with a comment explaining that Robolectric's clock moves only when told. LiveTvJobsTest declares the same tick as a local function in two separate tests, and its click helper repeats the fragment filter. The shared test support file already does the same filter inside seekBarShownAgain. These are the same thing copied in three places. I'll move both helpers into that shared file, next to seekBarShownAgain, which the tests already import from the cz.garrolix.android package. The shared controls takes the VideoFragment and returns the list, not the single view, because seekBarShownAgain needs isEmpty and isNotEmpty checks while the controls are hidden.

In VodJobsTest, the private controls() becomes a thin wrapper: it calls the shared controls on video()!! and then takes single().requireView(), so call sites stay the same. I'll drop the private tick, the ShadowSystemClock and PlayerControlsFragment imports, and import the shared controls and tick. The Duration import remains, since I haven't checked whether something else in the file still uses it. There is no behaviour to test beyond that. The existing jobs that settle on tick() and open the controls should pass as before, which shows the extraction kept the one-second step and the single-fragment lookup.